When the database backup cannot be written, for example because a plain file sits where the backup folder belongs in external storage, the user needs to be told that the backup failed. Otherwise they may believe their alarms are safely backed up when nothing was saved. A test should hold the screen to that failure message.

The export button on the backup screen, reached from the person tab through dataBaseBackupLayout and exportDataBaseBtn, probably creates the mySimpleAlarmDataBaseBackUp folder under external storage and copies the database into it. Whether the current code notices when that folder cannot exist, and shows "数据库备份失败!" instead of a success toast or a crash, still needs a look. I will pin the behaviour down with a test in the person tab test class, and fix the export path if the test exposes a gap.

The easiest reliable way to force a write failure under Robolectric is to create a plain file with the folder's name. Then mkdirs cannot succeed, and I need no permission mocking. The export runs in the background, so I wait with Background.settle until the latest toast is the failure text, rather than settling once and asserting. Afterwards I delete the file so that other backup tests start clean. Success toasts and partially written backups are not covered by this test.